The Global Scorecard screen never loads anything. Opening it should fetch the top 10 scores from the score server once each time it opens and show them. Pressing # should return to the main menu. If the server cannot be reached, the screen should return to the main menu by itself. Right now players cannot see the global rankings.

StartupTask is the game's clock. It schedules itself every 60 ms, and when SwampRaidersMIDlet.soundMode is 1 it only repaints SwampRaidersMIDlet.instance.canvas. The high score screen lives in MenuCanvas.aboutScreen and is shown while MenuCanvas.state is 25. Nothing starts its fetch and nothing repaints it, so it stays blank. My fix is to have the tick notice state 25 with a non-null aboutScreen, call fetchScores on it, and repaint it each tick while it is up. Repainting from the clock fits the rest of the game better than giving the canvas its own timer.

Each opening probably builds a new HighScoreCanvas, so I keep a reference to the instance I last fetched for. I fetch only when aboutScreen differs from that reference. That gives one fetch per opening and none on later ticks. fetchScores should probably do its network work off the timer thread, which I still need to check. How # and a failed fetch return to the menu lives in the screen itself. Tests should cover two things. Submitted scores must show in order ("Cy 500 Chile" before "Bob 300 Peru"), and # must return to state 2. With an unreachable proxy, the screen must fall back to the main menu on its own.